The sex picker in Person2Activity can save the wrong value. If the user opens it and confirms without tapping an item, it keeps whatever choice was left over from an earlier opening instead of the sex currently shown. Separately, the head-picture upload posts to a hard-coded address instead of the app's configured server.

Today mSingleChoiceID is set only in the single-choice onClick, so it keeps its value from the last time the dialog was used. The list is opened with checkedid pre-selected. If the user confirms without tapping, the confirm handler probably reads a stale mSingleChoiceID, so what gets saved may not match what the dialog highlighted. Setting mSingleChoiceID to checkedid just before building the items fixes this. The dialog's state then starts from the visible selection and follows each tap. I'll update the comment to say that. This is simpler than making the confirm handler read the list's checked position. A test should open the dialog, confirm without tapping, and expect the currently displayed sex to be kept.

The setheadpic upload uses a literal URL. I'll build it from AppContext.SERVER plus "user.php", the same way other screens build their endpoints, so tests and deployments hit the configured server.